The reproductive management store no longer exposes its data as plain properties: consumers have to read it through getter methods. The filter dialog still reads the spinner menu options and the localities as properties, so it no longer compiles against the store. It needs to read them the new way.

The filter dialog fills two spinner adapters from manejoReprodutivoStore. It reads filterSpinnerMenu for the menu options and localidades for the locality spinner, both through property syntax. The store's public surface now appears to go through explicit getters. The items-tab fragment is moving from store.manejoControleReprodutivo to getManejoControleReprodutivo() in the same sweep, so this dialog has to follow or it breaks. I only switch the two reads to getFilterSpinnerMenu() and getLocalidades(). Nothing else in the dialog changes: the adapters, the panel visibility logic and the btnFiltrar listener stay as they are.

I don't add wrapper properties on the store to keep the old syntax working. That would give the store two access paths, and the aim is one consistent API. It's worth a quick search for any other consumer that still reads these fields directly. A test should check that both spinners still get the same elements the store holds.